SpecialHouseWidget no longer builds against the libraries it uses. It calls members on HorizontalRefreshLayout, the lifecycle, SpecialHouseAdapter and ClickThrottle that don't match their real API: single-letter calls such as `k`, `j` and `a`, a `coupons` list on the adapter, and `ClickThrottle.isThrottled`. The widget should use the real methods and fields so it builds again. The special-offer house row must behave as before: the "more" pull gesture, opening the full list, and throttled "more" clicks.

The widget binds a SpecialHouseModel. When the list has more than one entry, it shows `tv_more`, enables the horizontal refresh layout and attaches a LoadMoreHeader. After a delayed Runnable it finishes the refresh and opens SpecialHouseFragment. It also builds a SpecialHouseAdapter, fills it with the model list, registers it with the lifecycle and sets its source to "cross". The calls it uses are `k(...)`, `j()`, `lifecycle.a(this)`, `coupons.addAll` and `ClickThrottle.isThrottled()`. Their meaning is unclear, and they don't line up with the library and project classes.

The matching real members seem clear from context. The header call with a position argument is `addHeader`. Ending the refresh before opening the fragment is `refreshFinish`. Lifecycle registration is `addObserver`. The adapter's house list is probably `mHouses`, which I still need to confirm on SpecialHouseAdapter. The sibling SpecialHouseFragment already moves to `lifecycle.addObserver(adapter)`. SkuConsultDialogFragment swaps `isFastClick` for `ClickThrottle.isWithinInterval()`, so that is the throttle check to call here. I'll keep the negation in `onMoreClick` exactly as it is, so the fragment only opens when not within the interval. This is a pure rename at each call site. The arguments, the `setEnable(true)` and `setRefreshMode(0)` calls, the Handler delay and the bundle contents all stay the same.

The other call sites in these files move to real names in step with this one, such as the CompositeDisposable and KeyboardUtil imports. So this file should need nothing beyond the renames. A check should confirm three things: the module compiles, and pulling the row past its end finishes the refresh and opens the full-list dialog. Rapid taps on "more" should open it only once per throttle interval.